The Prebid integration no longer builds against the SDK's current classes. It reaches the cached game id, tablet detection, the banner top margin, the consent flag and the rendering-error details in forms that do not match how those members are now declared. The rendering-error log also reads single-letter fields whose meaning is unclear. The code should compile again and behave exactly as before: the same account id, the same banner sizes, the same top-margin fallback, the same consent gating of the IP, and readable error logs.

This object builds the Prebid account id from the cached game id plus "_0", so "1234" becomes "1234_0". It picks 728x90 on tablets and adds two extra sizes on phones. It uses a configured banner top margin unless that margin is -1, in which case it falls back to the status bar inset. It sets the device IP only when consent is on. It also logs rendering errors as category and message. None of that logic is wrong. The problem is the member access. The code reads cachedGameId directly on AdmonMediation, calls isTablet() as a function, treats bannerTopMargin and consentStatus as properties, and reads info.a and info.c on the error info. Those forms no longer line up with the declarations, and the same alignment is underway in the neighbouring banner classes.

I will keep every expression's meaning and only change how each member is reached. The game id comes through applicationData. isTablet becomes a property read. bannerTopMargin() and getConsentStatus() become calls. The error info fields are read as category and message. An alternative is to add compatibility aliases on the target classes so this file stays as it is. That would spread duplicate names for little gain when only a handful of call sites are involved. I still need to check that each target really exposes the form I am switching to, because I am inferring those declarations rather than changing them here.

The behaviour to pin down stays the same. The account id suffix must stay "_0". The -1 sentinel must still trigger the status-bar fallback, and I call bannerTopMargin() twice, so it should return the same value each time. The consent check must still wrap only the IP. A test should build the module, then assert an account id of "1234_0" for game id "1234", 728x90 with no extra sizes on a tablet, the inset fallback for a margin of -1, and a log line carrying the category and message.